The SDK config model's property names don't match what the code that consumes the config expects. The fields keep the GraphQL-style `ngp` prefixes and `is` prefixes, so the consuming code cannot read them under the names it uses. The model should expose home experience, post-login navigation, the debug/attribution/legacy flags, entitlements, social experience and player gate config under unprefixed names. The JSON wire format must not change.

Today NgpSdkConfig declares its fields as ngpHomeExperience, ngpPostLoginNavigation, isRemoteDebugLoggerEnabled and so on. These mirror the GraphQL field names. The agents that read this config expect names like homeExperience, remoteDebugLoggerEnabled and playerGateConfig. The AndroidSdkConfig model is being renamed in the same way, to disableSso and the other names the agents read. I'll rename the nine properties and leave androidSdkConfig and appQoeConfig as they are. Adding aliases or accessor functions would leave two names for each value, so a plain rename is cleaner. Types and nullability stay the same.

The rename breaks every named-argument construction and every property read. SdkConfigAdapter needs its constructor call and its toJson reads updated. Its writer.name keys must keep the original wire names, such as "ngpHomeExperience" and "isRemoteDebugLoggerEnabled", so serialization doesn't change. Other call sites in the project probably need the same update, and I should search for them. A test should round-trip a config through SdkConfigAdapter. It should check that every renamed field survives and that the emitted JSON keys are unchanged.